Two problems on the "own judge four" screen. First, reopening the screen while the shared item list still holds earlier selections adds the same ids again, so the list fills up with duplicates. Second, when saving locally and queueing the record for sync fails, the user gets no feedback. The loading dialog can stay up and nothing says the save did not work. A failed queue write can even let the screen act as if the save succeeded. I want no duplicate ids in the shared list, and a failed save should close the dialog and tell the user it failed.

When selectedItems is non-empty, the code calls CommonUtils.itemList.addAll(selectedItems) with no membership check. Because itemList is shared state that outlives the screen, every reopen adds another copy of ids already there. I'll replace the bulk add with a loop that adds each item only if itemList.contains(item) is false. Clearing the list first is tempting, but other code may rely on entries already in the shared list, so that needs a check before I'd consider it. A contains check per item is quadratic, but these lists are small. It depends on the items' equals, which is probably fine for ids.

In saveDataLocally, syncToLocal catches its own exceptions and only logs them. It dismisses the dialog solely on success. So when dataStore.insert or the param handling (including the index-3 read) throws, the caller never finds out. It goes on to send message 2 and set needRefresh = true, and the dialog is left showing. The outer catch also just logs. I'll make syncToLocal return true after the insert and dismiss, and false from its catch. If the caller gets false, it throws an IllegalStateException, which skips message 2 and needRefresh just as a local-write failure already does. I'm keeping the catch inside syncToLocal rather than letting exceptions escape. That keeps the method self-contained, and a boolean makes the contract explicit for any other caller. Other call sites, if there are any, still need a look now that the return type changes.

In the outer catch I'll add CommonUtils.dismissDialog(this) and a "保存失败" toast, so every failure path closes the dialog and tells the user. Tests should check that reopening with the same selection leaves itemList free of duplicates. They should also check that a failing insert means no message 2, needRefresh stays false, the dialog is dismissed, and the toast appears.